The app's behaviour on Home when the device goes offline has no screen test. After a signed-in user loses connectivity, Home should show only the downloaded issues, grouped under their magazine titles. Titles with nothing downloaded and the online "recently added" section should not appear. When the app is recreated from saved state, it should show the empty offline message while offline. Once it is back online and not signed in, it should land on Login. A regression here leaves users stuck or shown stale sections, so this needs a test.

The screen tests in AppScreensTest already cover the Home, My Magazines and "Voir plus" flows, but all of them run online. Nothing exercises the offline branch of Home or what happens when the activity is recreated. I want one test that walks the whole path. It saves two titles through Press.saveTitles: one whose ref matches a downloaded issue, and one, "Sans numéro", with a ref that matches nothing. It then signs in and waits for "Numéros récemment ajoutés". Next it drops connectivity by setting the shadowed ConnectivityManager's active network info to null.

Home probably only rereads its state when it is shown again, so the test navigates away with "Voir plus" and back with "Back" rather than expecting an instant redraw. Once back, it should wait for "Mes titres" and the issue's name, and assert that neither the empty title nor the recent-issues section is present. For the restart cases I will save the instance state into a Bundle and tear the activity down through pause, stop and destroy. Then I rebuild it with setup(state), which is closer to real recreation than a fresh launch.

Restarted offline, the library has not loaded yet, so "Aucun magazine hors connexion" must show. I keep the original network info and put it back before the second restart. That restart should reach Login, and the check must make sure neither "Bibliothèque" nor the offline message lingers. I use waitUntil with a single combined condition for that. Only the test changes.